The generated binding classes, starting with EnterPhoneNumberBinding, set their view text through a helper called m.i.b.e.S. It is unclear what that helper is or what it does. I want every text assignment in these bindings to go through the standard data binding text setter. That way the behaviour is documented and predictable, including for null values, and it is the same across all screens.

In executeBindings, when (dirtyFlags & 0xcL) is non-zero, the class pushes the model's strings into six views: sendButton, titleView, verificationTitleView, smsHintView, needHelpText and countryCodeView. Each goes through m.i.b.e.S. The phone number input gets its hint through a plain setHint call, and headerLayout.e() runs on every pass whatever the flags are. I can't vouch for the helper's contract from its name. Its shape is probably the same (TextView, CharSequence) pair that TextViewBindingAdapter.setText takes. That adapter is the one data binding normally uses for text, and it skips the write when the new text equals the current one. I use it rather than calling setText on the views directly, because I want that unchanged-text check and the library's null handling. Without them, a rebind would probably rewrite the text needlessly and could trigger extra layout. I leave setHint, the dirty-flag gates and the unconditional header flush exactly as they are.

The same helper shows up in many other bindings, including OtpFragmentBinding, LoginBinding, CardDetailsBinding, WalletCardBinding and the identification steps. Each of those needs the same swap and the androidx.databinding.adapters.TextViewBindingAdapter import, and any others still need a search. Model fields can be null when there is no model, so a null value must still be accepted. A test should bind a model and check that each view shows the expected string. It should also check that a second bind with identical text leaves the views untouched, that a null model clears the text, and that the header still gets flushed.